The course screen's teacher actions have no coverage in the Robolectric course tests. Today the tests open classes and switch tabs, but nothing checks that a teacher can rename a class, unarchive it, delete it, or remove a book or a student from it. The last two sit behind a cell's popup menu, which the shared test helpers cannot yet reach. These flows change server data, and a break in any of them would go unnoticed. Each should be driven through the UI, with the test confirming that the fake server's data changed as expected.

The course tests already open a class as a given user through `open`, wait on the top fragment with `Education.top`, tap labels with `Education.tap`, and read dialogs through `Education.latestDialog`. `Education.menu` is used inside `AppRun.waitFor`, so I read it as returning whether it could fire the toolbar item. That makes the toolbar actions easy: wait until the menu item fires, then either confirm the AlertDialog's positive button or work with the screen it opens. What is missing is a way to pick an entry in the popup that a cell's `menuButton` opens. Book and student removal live there.

For the popup, I add `pickInPopup` to the shared `Education` object, not to this test class, because other education tests will probably need it. It uses the shadow application's `latestPopupWindow`. It waits until that popup is showing and contains a visible TextView with the wanted text, then reuses `tap` on the popup's content view. The waiting matters because the popup opens asynchronously. Going through `tap` keeps the same rule of walking up to the first clickable ancestor.

For renaming, I wait for `CreateClassroomFragment`, which the edit action opens. Before typing, I wait until the `classroomName` FormField holds the current name "Seconde B, French literature". If I typed before the form loaded, the loaded name would probably overwrite my input. Then I save and poll the server's course name. For unarchiving, I first mark co1 as archived on the server so that the unarchive action is offered. I delete co2 rather than co1 so the class the other tests revolve around is left alone. Each test likely gets fresh server data anyway, but there is no reason to lean on that.

The two removal tests share a helper. It opens co1 on the given tab, waits for a known row's text, clicks the first shown `menuButton`, picks the item, waits for a dialog to show, and confirms. The first visible button has to belong to the book "Le Tour du monde en quatre-vingts jours" (f2) and the student "Chloé Durand" (u3) that I assert on. I should check that the fixture ordering makes this true. The rename and removal round trips get the 30-second waits, matching the existing tab test. The assertions are on `formIds` and `studentIds`, which pins down the outcome and not just that a dialog appeared.